Creep setups have several gaps. A setup's bounty line is apparently ignored, so a tank with a diamond bounty dies and drops nothing. Saving a setup probably does not write all of its lines back in the expected form and order, bounty included. A setup of type PigZombie spawns an ordinary Zombie instead. An item added to a setup at run time does not carry its drop chance onto the spawned creature. The confirmation shown after creating a setup also shows the level wrongly. Setups should round-trip through their files and behave as written, so server owners can trust them.

The existing test asserts "drops [], experience 15" for the tank, and its setup file never had a bounty line. MegaPigZombie's constructor asks the world for EntityType.ZOMBIE, so every PigZombie setup comes out as a plain Zombie. In Commands, the success message hides the level when it equals -1. Setups probably now default to level 0, so the check should compare against 0 to leave out an unset level. I still need to confirm what the default is in the setup class.

The fixes are to spawn PIG_ZOMBIE, to parse bounty entries and add them to the death drops, and to have the setup's save emit the bounty after the items. Item entries keep their drop chance, which is applied to the equipment when the creep spawns. I want bounty kept apart from the item lines rather than folded into them. Equipment drops depend on a per-slot chance, while a bounty should always fall, so one list would blur the two.

The test extends spawnHitpointsDeathAndStop. The tank gets "bounty=264:0;2;", and killing it must now report "drops [DIAMOND:0 x2], experience 15". After Main.getSetup("tank").save(), the file must end with "item=276:0;1;\nbounty=264:0;2;", which fixes both the order and the format. A second setup, pz, uses PigZombie. Before spawning, an IRON_HELMET is added to it with addItem at chance 0.5. The stop output must then list "#5 PigZombie" wearing "helmet IRON_HELMET:0 x1 (drop chance 0.5)". That one assertion checks the spawn type, the runtime item and its chance. The pz setup has no bounty, so it also shows the bounty is optional. The test needs ItemStack imported, and it uses Main.getSetup and read from the test scaffolding, which I should check exist and work as the test expects.